Opening the recommended-house screen without passing a community in the intent can crash, because the request setup reads the community object and it is never set. The screen should open and load recommendations either way, with an empty community simply adding no filters.

The communityLocal field in RecommendHouseActivity starts as null and is assigned only when the launching intent carries one. The doc comment on initRequestParam says the method replaces the whole parameter set and dereferences communityLocal, so any caller that omits the extra probably hits a NullPointerException while the request is being built. Adding null checks at each place the field is read would be fragile, since every new field access would need its own guard. I'd rather initialize the field with an empty CommunityLocal so it is never null, and let an instance supplied by the intent overwrite it as before.

What I need to check is that an empty CommunityLocal really adds nothing to the request. Its fields should be null, and the request building should drop null fields instead of sending them as literal "null" values. That behaviour is worth confirming in the parameter code. I'll update the comment on initRequestParam to describe this. A test should launch the activity without the extra and check that it does not crash and that the request has no community parameters, then launch it with the extra and check that those values are still sent.